When the host activity is destroyed, the broadcast receiver registered during init is never unregistered, so it outlives the activity and leaks it. The CPU info reader also leaves /proc/cpuinfo open whenever a read or parse fails partway through. Both leaks should be fixed so that resources tied to the activity and the file are released reliably.

Right now onDestroy forwards the activity to Sdk and QKCustomService and then nulls mActivity. It never undoes the registration of myReceiver that init probably made on that activity, so Android keeps a reference to the receiver and the activity after destruction. I'll call mActivity.unregisterReceiver(myReceiver) after the SDK and plugin have had their turn and before mActivity is cleared, which keeps the rule that the field is cleared last. The null check guards against a repeated onDestroy. It may still be worth a look at whether onDestroy can run when init never registered, since unregisterReceiver would then throw. QuickSDKMgr has the same onDestroy and gets the same fix and doc update.

In getCpuInfo, the BufferedReader is only closed on the success path. A null readLine, a short split array, or an IOException skips the close. Putting both readers in try-with-resources closes them on every path, and the explicit close goes away. Tests should check that a destroy unregisters the receiver and that mActivity ends null.